The Polish JPK VAT export mishandles a period with a surplus of input tax. The amount carried to the next period is never written. Choosing the refund term marked P_58 in the note sets its flag to 0 instead of 1. A P_54 value in the note is ignored unless the VAT return's own note also mentions P_54. A company address with a single postal row loses its first characters. The year data-type error reports the wrong error number and has no proper message. These should be fixed and covered by tests so the exported declaration and its diagnostics are correct.

Today VATSchemaMapper70 computes P53 as totalOutput_P38 minus P48 (plus P52 when present) and writes it only when the result is negative. A surplus of input tax is positive by nature, so it never reaches the XML. I reverse the subtraction to P48 minus P38 (plus P52) and write it only when positive, and I reword the comment to match. In the P55–P58 branch, a note containing P_58 sets P58 to 0, which selects nothing, so it becomes 1. The P_54 override currently requires vats[0].getNote() to contain "P_54=", but the tag lives in the preset's note. I check preset.getNote() for both "P_54=" and "/P_54" instead. I also guard the toJPKVAT lookup against a null nominalLedgerTransaction.

In DataExportPLHelper.getPersonalAccountAddress, the code cuts everything up to the first SEPARATOR. When the formatted address has no separator, indexOf returns -1, and the substring drops the first SEPARATOR.length()-1 characters of a one-row address. I only cut when the separator is present. Multi-row addresses keep the existing behaviour. For the year error, makeNoCorrectDataTypeForXMLYearDomainException passes NO_SELECTION as the number, and NO_CORRECT_DATATYPE_FOR_XML_YEAR has no entry in the message list. I pass the constant and register a message for it, which lets the unused-declaration suppression go.

In the test class I extend the existing P-field error test to assert error number 7 for the year exception. I also assert that its message does not end in ": DataExportPL 7", which is probably the fallback text when no message is registered. A new test exports a note with P_39, P_52, P_54 and P_58 and pins P_48 at 392, P_51 at 0, P_52 at 10, P_53 and P_54 at 57, and P_58 at 1. Another inserts a company whose address has only postal code and town and expects "00-950 Warszawa" whole.